The teacher order form's submit callback no longer builds. The shared helper classes it relies on have been renamed and consolidated across the app: the progress and toast helpers, the order and asset API, the response callback interface, the JSON parser and the application's user and activity accessors. This callback still uses the old names. It needs to move to the current helpers so the module compiles again. Submitting a teacher order must behave exactly as before: the same toasts, the same payment, free-order and already-paid branches, and the submit button must be re-enabled on every outcome.

This anonymous callback handles the response to a teacher order submission. On success it dismisses the progress dialog and re-enables submitting before it parses anything, so a parse failure cannot lock the button. It then reads the first element of the parsed JSON array. If the flag is "0", the order is already paid and it hands the order id to the paid-order handler. Otherwise it checks the price text taken from the form. An empty price shows "订单金额不正确!". A price of zero either pays directly, when the user's RMB asset code is non-null, or first asks for the asset account with "0" and "01". Any other price starts the payment screen and closes the other registered activities. On failure it re-enables submitting, dismisses the dialog and shows "提交失败:" followed by the error. The third callback dismisses the dialog silently.

All of that logic is fine. The problem is that every collaborator was renamed around it. The neighbouring order forms already import AppUtils, UiUtil2, QSportsApi and ResultCallback, and they reach the user through QSportsApplication.getCurrentUser(). This class still names AppUtil, DialogUtil, OrderApi, ResponseCallback and getUserInfo(). I am mapping each call to its counterpart. DialogUtil.dismiss becomes UiUtil2.dismissProgress. DialogUtil.show becomes UiUtil2.showToast, still passed the application context. JsonParser.parseArray becomes parseAnswerArray. The paid-order handler becomes AppUtils.openOrderDetail. The asset account request becomes QSportsApi.loadSecurityAssets with the same arguments. finishActivities becomes finishAllActivities. Because the interface is now ResultCallback, its third method is onCancel instead of onError, so the override has to be renamed or the class will not compile.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, while the sibling activities have already moved over fully. Changing the call sites directly is simpler and matches the rest of the migration. I am deliberately not touching control flow. The early re-enable of submitEnabled, the null and empty checks on the array, and the price handling all stay as they are.

There are edge cases I keep in mind but do not change. Price text that is not a number still makes parseDouble throw, as the existing comment warns. The zero-price path still dereferences the current user's RMB assets without a null check, so it relies on getCurrentUser() behaving like the old getUserInfo(); I should confirm that. I also need to check three things: that parseAnswerArray returns the same array shape as parseArray did, that openOrderDetail takes the order id and activity in that order, and that loadSecurityAssets accepts the same parameters and callback type that the old asset call did.

Beyond this file, the outer TeacherOrderFormActivity and any other ResponseCallback implementations need the same migration. That probably includes other anonymous callbacks in the same activity. A test should drive each branch with a stubbed response: flag "0", empty price, zero price with and without an asset code, and a positive price. It should also drive the failure and cancel paths. The test should assert that submitEnabled ends up true, that the progress dialog is dismissed, and that the expected toast text or navigation happens in each case.